Several screens open the "com.fennolor.can.travelinrider" preference file with a bare 0 as the mode. In some places a "0 - for private mode" comment explains it, and in others nothing does. Readers have to remember what 0 means, and the comments could drift from the code. The call sites in the order history activity, and the other history, bank and balance screens, should say private mode by name. Behaviour must stay the same, so the same file and the same stored driver credentials are read.

In this activity, getSharedPreferences is called three times with the literal 0. The first call is in onCreate after setupCanlendar. The second is in getdataCAR, where pref supplies SHARED_DRIVER_ID, SHARED_DRIVER_TOKEN and SHARED_DRIVER_RULE (defaulting to "") to riwayat_order_car. The third is in the day-click handler before getdataCAR(tanggal_pilihan). Each carries a trailing comment saying 0 means private mode. Context.MODE_PRIVATE is that same value, so using the named constant lets me drop the comments and leaves nothing to keep in sync. I'm not wrapping the file name and mode in a shared helper. The file name is repeated across many classes and a helper would be reasonable later, but this change is only about readability and should not alter structure. The two bare calls whose return value is discarded look pointless, but I'm leaving them alone rather than removing them here.

The class needs an import of android.content.Context. The same substitution applies in RiwayatOrderRideFoodActivity, ListBankActivity, RiwayatSaldoFragment, RiwayatPendingFragment and RiwayatRideFoodFragment, and the fragments go through getActivity(). I'll add the import where it is missing, and RiwayatOrderRideFoodActivity probably needs a look to confirm it already has one. Since the value is identical, there is no runtime change to test. A build that compiles, plus a quick check that history still loads with stored credentials, is enough.